The racing test driver's click helper fails when it targets a view inside a list that has only just appeared. Such views are laid out a frame after the screen shows, so the click misses them and the test fails. Clicks should wait until the view exists. Tests also need a simple way to ask whether a given screen or dialog is showing, at any nesting depth.

Right now RacingDriver.click looks the view up once with view(activity, id) and throws an AssertionError "no shown view …" if it is null. For views inside a list, that lookup can run before the list has laid out its items, which happens on the frame after the screen shows. So the failure is a timing artifact, not a real missing view. Instead of failing at once, I'll wrap the lookup in AppDriver.idleUntil, advancing the main looper by 20 ms each round, until view() returns non-null. The label "shown view <entry name>" stays in the wait's description, so a truly missing view still fails with a readable name, through idleUntil's own timeout.

Tests are also hand-rolling fragment checks. The 5v5 history test scans only getSupportFragmentManager().getFragments() for RaceEntryDialogFragment, which misses nested fragments. I'll add a shows(activity, type) helper built on the existing recursive find, and switch that test over to it. A test should pin down clicking a list-hosted button right after awaitScreen.